The apps settings screen and the VPN bypass manager both work with the stored list of bypassed apps, but they reach its DAO through differently named accessors on the app database. They cannot both compile against one database class. I want both callers, and any others, to use one accessor on the one database, so that an app switched in settings is the app the bypass manager later reads.

Today `AppsSettingViewModel` calls `appDao()` on `AppDatabaseHolder.getDatabase()` in four places. It inserts the `AppInfo` with status 1 when a row is switched on, deletes it by package name when switched off, and reads all rows in `getUnusedPackageNames`. It also calls `savePackageNames` for the unused list. `BypassAppManager` reads the same rows through `appInfoDao()`. The DAO behind both is `AppInfoDao`, keyed on package name with REPLACE on conflict. Two method names for one DAO means at least one caller doesn't match `AppDataBase`, which probably still needs a look. I'll settle on a single accessor, `getDao()`, and rename at every call site rather than keep two aliases, which would invite drift again.

Behaviour shouldn't change. The toggle still returns the insert row id or the delete count as a `long`. `saveUnusedPackages` still skips a null or empty list. `savePackageNames` still stores each name with status 1. I need to search the rest of the project for leftover `appDao()` or `appInfoDao()` calls. A test should switch an app on in settings and check that `BypassAppManager` then lists that package. It should also check that switching the app off drops it.